When an analytics upload is not accepted by the server, the events stay in the local database, but their request id is lost. The next upload then resends them under a new id. Retried events should keep the request id of their original batch, so the server can tell a resend from a new batch.

Today `requestId` on `Event` is marked `@Ignore`, so Room never stores it. In `Analytics.upload()` every event read back has a null id, and the filter on `isNullOrEmpty()` gives all of them the current upload's md5 of pdid and timestamp. The `eventDao.update` call right after that writes nothing for the id. The failure path is therefore never a true retry of the same batch. I plan to drop `@Ignore` so the field becomes a nullable `request_id` TEXT column. Because it is not a constructor argument, the generated read sets it on each event after the event is built. Insert and update both need to bind it, and the update's WHERE id moves to slot 6.

The table definition and the identity hash change, so existing installs still need a look: whether a migration is needed or the version should be bumped. In the test, after a failed upload the stored event must have a non-null request id. After a short sleep, so the timestamp, and with it a freshly computed id, would differ, a second failed upload must leave that same id in place.